The dimension loading in the number scroll view wraps each pixel-size lookup in an explicit float cast that adds nothing and gets flagged as a redundant cast. The code should read cleanly without the casts, and layout must behave exactly as it does now.

In loadResources, itemWidth, viewHeight and itemPadding are each set from getDimensionPixelSize with an explicit (float) cast. That method returns an int, and the fields are probably floats, since itemStep is computed as itemWidth + itemPadding and textSize comes from getDimension, which returns a float. Assigning an int to a float field widens implicitly, so the casts only add noise and trigger a redundant-cast warning. I want to confirm the field declarations really are float before dropping the casts. If any of them were int, removing the cast would still compile, but I want to be sure about the types.

I am keeping getDimensionPixelSize rather than switching to getDimension. Changing the method would alter rounding, and item positions would drift slightly. With the same method, each field gets the same numeric value, and itemStep stays the same sum. No other code needs to change. A test would only need to check that the three fields and itemStep hold the same pixel values for a given set of resources.